The response-status adapter is out of step with the other generated JSON adapters in this package. It still extends its own base, takes its own converter type, calls its own field-name read and write methods, and checks tokens against a separate token enum. The sibling adapters are being moved to one common vocabulary that uses Gson's token type. This adapter should match them so the package compiles consistently and all adapters can be wired and maintained the same way. Its read and write behaviour, including null handling and field indices, must stay exactly as it is.

Right now `ResponseStatusAdapter` extends `JsonValueAdapter` and holds a `JsonEngine`. It writes field names through `fieldAdapter.writeName` and reads them through `readNameIndex`. Every token check in `read` compares `peek()` against `JsonTokenType.NULL` or `JsonTokenType.BOOLEAN`. The sibling adapters, such as the `PersonData` adapter and the License2 encoder, are moving to `JsonAdapter`, `JsonConverter`, `FieldNameReader`, `FieldNameWriter`, `writeFieldName`, `readFieldId` and Gson's `com.google.gson.stream.JsonToken`. This class has to follow. Otherwise it is the odd one out, and it probably stops compiling once the older names stop being used elsewhere.

The change is a rename, with no change to logic. I swap the superclass to `JsonAdapter` and keep `GeneratedAdapter` as the interface. I retype the `gson` field and the constructor parameter to `JsonConverter`. The two write calls become `writeFieldName`, and the read loop uses `readFieldId`. I import `com.google.gson.stream.JsonToken` and compare against its `NULL` and `BOOLEAN` constants. I could keep a local token enum and map it onto Gson's, but the other adapters compare `peek()` directly against `JsonToken`, so doing the same here keeps all of them uniform. I still need to confirm that `JsonInput.peek()` returns Gson's `JsonToken`. If it returns something else, the `==` comparisons will not compile, or will never match.

Nothing observable should change. A top-level JSON null is still consumed with `skipValue` and gives `null`. In the loop, nullness is checked before dispatch. A null code or message is stored as `null`, and per the comments it is consumed by `nextNull`. A boolean token is still stored as the string "true" or "false", and any other non-null token is read with `nextString`. The name indices must not move: 49 and 82 on write, and 15 and 16 on read. Those numbers decide the actual keys, so shifting them would silently change the wire format.

Beyond this file, the same vocabulary has to reach every other generated adapter in the package. Whatever constructs these adapters must also pass a `JsonConverter`, `FieldNameReader` and `FieldNameWriter` under the new types. I should look for remaining references to `JsonValueAdapter`, `JsonEngine` and `JsonTokenType` once all the adapters are switched. I should also check that the `FieldNameWriter` and `FieldNameReader` types really expose `writeFieldName` and `readFieldId`.

A test should round-trip a status with both code and message set, and check that the serialized keys are the same ones produced before. It should read a top-level null and get `null` back, with the reader positioned past the token. It should read an object whose message is a JSON boolean and check that the stored string is "true" or "false". It should read explicit nulls for code and message and get `null` fields. Finally, it should read an object with an unknown key and check that the key is skipped without disturbing the known fields.